Two audio bugs need fixing. If the theme music is paused and its volume is changed, it resumes at the old level. And after a single looping sound effect is stopped, starting it again brings back the old silenced stream instead of a fresh loop. Setting the volume while paused should take effect on resume, and a stopped loop should restart properly.

In the theme volume setter, themeVolume_ is always updated, but mediaPlayer_.setVolume is only called when themePlayer_.state_ is STARTED. A paused theme therefore keeps its old level. When it resumes, the new value is never applied, so the player and themeVolume_ disagree. MediaPlayer accepts setVolume in the PAUSED state, so I'll widen the condition to STARTED or PAUSED. Pushing themeVolume_ again in the resume path is the other option, but that handles only the symptom and leaves the two values out of sync while paused. A test should pause the theme, set a new volume, resume, and check the player's left volume.

In the per-sound stop, the loop is silenced with setVolume to 0 and setLoop to 0, but its key stays in mSoundPoolStreamMap. Because the key is still there, a later start takes the existing stream and resumes it rather than playing the sound again. I'll remove the key after silencing so the next start creates a new loop. The test should check the map no longer holds that key after stop.